The AMap search callbacks across the app name their result-code argument `i`. In handlers that compare it against `AMapException.CODE_AMAP_SUCCESS` or 1000, that hides what the value means. Give the result-code parameter a descriptive name everywhere so these handlers read clearly.

Every AMap listener implementation in the project takes the status code as a bare `int i`. Here that covers `onPoiSearched`, `onPoiItemSearched` and `onBusLineSearched`, and elsewhere the geocode and route callbacks too. Where the code is actually checked, as in the success comparisons in other activities or the `1000` check in the location manager, `i` reads like a loop index. I'm naming it `rCode` throughout, the name AMap's own listener interfaces use. It is purely a rename: Java and Kotlin overrides match on signature, not parameter names, so nothing outside each method is affected.

In this activity the three handlers never read the code. `onPoiSearched` returns early only on a null or empty result, so only the signature changes and the bodies stay the same. For consistency I rename it in every implementer, Kotlin included. In methods that do use it, each reference in the body must change along with the parameter, or the build breaks. A successful compile is the real check. Behaviour tests should still pass untouched.